The contact detail screen does not build. It imports the view binding and the icon and theme helpers from packages where they do not resolve. The Glide call that loads a contact's profile picture also uses an unclear method, `f()`. The screen should compile again and show profile photos cropped into a circle, matching the letter icon used when there is no photo.

Right now the fragment imports FragmentContactDetailBinding from app.ui.binding, and createOvalIcon and resolveThemeResourceId from util. Those packages probably no longer hold them. The generated binding should come from the module's databinding package, de.miritra.mapp.databinding. The helpers probably live in app.model, where the letter-icon builder is called createLetterDrawable. I import that under the alias createOvalIcon so the fallback branch that builds the initials icon stays untouched. Renaming every call site would also work, but the alias keeps the change small. Whether the alias's parameters still match the existing call is something I still need to check.

The profile-image branch calls `.f()` on the Glide request. It is unclear what that is meant to do, and it probably does not compile. The fallback is an oval letter icon, so circleCrop() is the natural choice and gives both paths the same shape. A check should confirm the fragment compiles, a contact with a profileFile shows a circular image, and a contact without one still shows its uppercase first letter.